Voice message handling in the chat receive path has several problems. Measuring a received voice clip's duration leaves the media player it opens unreleased. When a queued voice clip fails to load, playback of the remaining queue stalls. The light-down timer state is also not shared across receive tasks. Voice playback should keep going past bad clips and should not leak players.

When a voice message arrives, run() creates a player only to read getDuration() and format the length as text, then leaves that player open. Each incoming voice message therefore holds a native media resource. I'll call release() as soon as the duration is read, because nothing after that uses the player. Separately, mLightDownTimer is an instance field. Each ReceiveTask is constructed per message, so one task probably can't see or cancel a timer started by another. Making the field static lets all tasks share it.

In the playback queue, both the completion handler and startPlayVoice() remove the head of voiceList only on success. On an IOException they only print the stack trace, so the bad entry stays in the list and nothing starts the next clip. In the completion path I'll drop the failed entry and call onCompletion(mp) again so the loop moves on. In startPlayVoice I'll drop it and restart only if voiceList.size() > 0, which guards the empty case. Several consecutive bad files chain through recursion, and that is acceptable for short queues. A test should queue an unreadable clip between valid ones and check that the valid clips still play and the list ends up empty.